The green card UI tests walk through the whole flow: empty list, insurer picker, new-card form, list, detail, and editing an existing card. They leave no picture of any of these screens, so nobody can see how the pages actually render without running the app by hand. I want each of those states saved as a named screenshot, matching what the other insurance tests are getting. The edit step also needs to save an existing card the way a user would. Today it presses the form's own Save button, which is only shown for a new card.

Right now GreenCardTest runs under Robolectric with only a fixed screen qualifier. It drives the flow through helpers such as touch, tapRow, type, tap and pickDate, then checks toasts, list counts, stored green cards and alert dates. Nothing is captured visually. Without real rendering, Robolectric's default graphics produce no useful pixels. So the first thing the class needs is native graphics mode, the same annotation I'm putting on PolicyTest, VignetteTest and InspectionTest. The screenshots have to show real layouts.

I probably have a screen-saving helper on AppRunner already, taking a view and a name. I'll call it at each meaningful state: the empty greens page, the insurer selection list, the filled new-card form, the populated list, and the edit form for an existing card. The detail page can run past the fold, so for it I'll use a new InsuranceUi helper. It finds the first visible ScrollView or NestedScrollView and saves its first child, falling back to the decor view. A plain decor-view capture would cut off the lower half of the detail, which defeats the point. The edit forms are activities, so I capture the activity's window, not main's.

While wiring the existing-card edit, I noticed the test saves by tapping mboundView15. That is the form's own Save button, and that button shows only for a new card. For an existing card the visible control is the Save in the top bar, bound as mboundView3. Tapping a button a user cannot see proves little. It also shows up badly once the screen is actually rendered and captured. So the edit step should tap mboundView3, and I'll leave a short comment saying why. The new-card step keeps tapping mboundView15, because that button is shown there. The generated binding names are opaque, and the comment is the only thing tying them to what the user sees.

The assertions themselves don't change. After the top-bar Save, the test should still see the activity finish, see ZK-2002 appear in main's texts, and find the stored externalNumber updated. Those checks now pin down that the top-bar Save really persists an edited card. The screenshot calls add no assertions. They must not disturb the flow, so I place the list and detail ones after the relevant idleUntil has settled the view, after the list reaches one row and after the detail shows ZK-1001.